On a forum post, tapping the follow button on an author who is already followed (已关注) should unfollow them. Today only the follow direction is checked, and the toggle back to unfollowed needs to work and be covered by a test.

In SystemPostActivity, a runOnUiThread callback that dismisses the progress dialog clears the follow-pending flag with setFollowPending(false). This callback probably belongs to the reply flow, not the follow flow, so the flag names look mixed up. The likely effect is that the reply-pending state is never cleared, while the follow-pending state is reset at the wrong time. That could disturb a later follow or unfollow tap, so I change it to setHasPendingReply(false). I still need to look at the follow path to confirm that it clears its own flag.

In ForumJobsTest, the test already follows A and checks the follow toast, the server state and the evaluated JavaScript callback. I extend it so that right after following, it calls bridge.client_follow_user(1, …) again with the same callback name. It then waits for the toast "取消关注用户成功" and asserts that server.home().followed(readerUid) no longer contains authorUid. This pins down the toggle.